The click listener shared by the three "add" buttons on the forbidden-area edit screen (add sweep-forbid, add mop-forbid, add virtual wall) has the vague name mClickListener1. It should get a name that says what it handles, so the screen is easier to read and maintain. Behaviour must stay the same.

Right now the three RelativeLayouts r_add_mop_forbid, r_add_virtualwall and the sweep one all register a protected View.OnClickListener field called mClickListener1. Its onClick begins with isFirstClick() and then handles adding a region or wall. The "1" suffix says nothing about its job, and it sits next to the activity's own ClickListener implementation, so a reader can't tell which listener does what. I'll rename the field to mAddClickListener and update its three setOnClickListener calls. This is a pure rename: the listener body and the wiring stay as they are.

The field is protected, so a subclass or another class in the package could refer to mClickListener1. I still need to search the project for other uses before renaming, though I expect the only ones are these three calls. No test needs to change. A quick check that each of the three buttons still starts its add flow is enough to confirm nothing broke.